The car profile's start date, and the health report date-range query, use plain local date/time values. Those values carry no time zone. Day bounds and the start date should therefore be zone-aware, so they mean the same instant no matter the device's locale.

The shown date should stay the same for users. The API date range should be sent in ISO form with the zone included.

Today `showStartDate` in `CarProfileActivity` takes an `Optional<LocalDate>`. The health API overload of `getReports` takes `LocalDateTime` bounds, and a registered converter formats those. Neither type carries a zone, so a day boundary depends on whatever zone the server assumes. The upstream model probably moves to `ZonedDateTime`. I follow it by changing the parameter type and the threeten import to `ZonedDateTime`, rather than converting back to `LocalDate` at the boundary. Converting back would just throw the zone away again.

The rest of `showStartDate` formats a `TemporalAccessor`, so it probably still works with a zoned value. I still need to confirm that the formatter pattern has no field a `ZonedDateTime` can't supply, or one that would print unwanted time parts. I also need to check that subclasses or callers pass the new type. Also to check: the Retrofit query converter has to handle `ZonedDateTime`, and null bounds must still be left out of the URL. A test should pin down the ISO output with its zone offset, and that an empty Optional start date still renders correctly.